The MapActor helper that moves an actor along x is named stepDownGuarded, and its flag is faceDown, even though it moves horizontally and turns the actor right. The name misleads anyone reading the knockback code in Fighter and Hero. It should get a name that matches what it does, with no change in behaviour.

In MapActor, stepDownGuarded moves the actor along x. A positive maxDelta goes toward larger x, and before each step it checks that the destination column is walkable at the bottom row. When its boolean is set, it calls faceIfFree(3). Its doc comment even opens by warning that, despite the vertical name, it moves along x. Fighter calls it from the hit/knockback paths in its direction-1 branch and in case 3, and from the hitPoints settlement when hitPoints is not negative. stepLeft handles the opposite cases. Hero does the same. The name, not the logic, is the problem, so I'll rename it to stepRightChecked and the flag to faceRight. That pairs it with stepLeft and lets me drop the apologetic sentence from the doc comment.

Every call site in Fighter and Hero has to switch to the new name. The project probably needs a search for any other callers, since the method is public final. Arguments and signs stay exactly as they are, so behaviour does not change. A test only needs to confirm the project still compiles and that knockback in both directions moves actors as before.